Tapping a message notification brings the app to the front, but it does not open the conversation the notification belongs to. The notification's intent already carries the conversation tag as the "open_conversation" extra. That tag should take the user straight to that conversation in the web page. This has to work whether the activity is already running with the page loaded or is started fresh by the tap.

Today the notification's content intent targets MainActivity and carries the "open_conversation" extra, and the existing test already checks both. Nothing acts on that extra, though, so the tap only resumes or starts the activity. I need MainActivity to read the extra in two places. One is onNewIntent, for when the activity is already alive. The other is the launching intent, for a cold start. It then hands the tag to the page by evaluating "window.__ajhirOpenConversation&&window.__ajhirOpenConversation(\"t1\")". The guard keeps the call harmless if the page has not defined the hook. The tag should be written as a JSON string literal, probably, rather than spliced in raw.

Timing is the edge case. If the page has already finished loading, the script can run at once. If it has not, I keep the tag pending and run the script from onPageFinished. So MainActivity needs to track whether the page is ready, and the WebViewClient needs to flush any pending conversation. The test makes the activity controller a field so it can call newIntent. It checks both paths through lastEvaluatedJavascript. For the warm path it fires onPageFinished first, then delivers the intent. For the cold path it builds a fresh activity from the tap intent and fires onPageFinished.